The detailed-summary list screen leaks database resources. Its cursors are never closed, including the one left behind each time the list is re-queried for a new category or filter. The database handle also stays open after the screen's view is torn down. Over repeated navigation this can trigger cursor-leak warnings and waste memory. The screen should release what it opens when it is done.

Right now getSecilenDetay runs a rawQuery on secilenler, reads secilendetay and returns it directly, so that cursor is never closed. setadapterr clears the list's adapter and builds a new detayozetlist_adapter around a fresh rawQuery cursor, but the previous adapter's cursor is abandoned. Nothing closes db when the fragment's view goes away. I'll read the value into a local before closing the cursor in getSecilenDetay. In setadapterr I'll close the old adapter's cursor before replacing it, guarded by a null check because the first call has no adapter yet. Calling changeCursor would also work and fits the CursorAdapter style, but closing it explicitly keeps the current flow unchanged.

I'll add onDestroyView to close db. The detail view fragment gets the same treatment. One thing still needs checking: where db is opened. If it opens in onCreateView, closing it in onDestroyView pairs correctly when the fragment comes back from the back stack. If it opens only in onCreate, a later setadapterr would hit a closed database. A test should switch categories repeatedly, leave the screen and come back, and confirm the list still loads with no leak warnings.